The favourites tab no longer fits the presenter and view contract that the other video lists now share. It still attaches its presenter, asks for play URLs and keys, and receives results under the older method names, so it is out of step with the rest of the video screens. It should talk to the shared presenter the same way the home list does. Tapping play on a favourite should keep working exactly as before: fetch the encrypted URL, get the key if none is cached, decrypt, and drop the selection when something fails.

Today the favourites fragment creates its presenter and calls attachView on it. On a play tap it records currentVideo and calls presenter.loadPlayUrl. It implements callbacks named onVideoListLoaded, onLoadFailed, onPlayUrlLoaded, onPlayUrlFailed (video and view), onPublicKeyLoaded and onPublicKeyFailed. The presenter now binds through bind(root), which calls the view's setBinder. Its requests are requestPlayUrl and requestPublicKey, and it reports back through showVideoListSuccess, showVideoListFailure, showPlayUrlSuccess, onVideoUnavailable, onDecodedPlayUrl and a three-argument onPlayUrlFailed. VideoListFragment is being moved onto those same names, so the favourites tab has to follow. With @Override on every callback, the old names will not compile against the shared view interface.

I am going to rename rather than add adapters or keep both sets of methods. The interface is the single contract for all the lists, and a forwarding layer would only hide which callback fires when. The bodies stay as they are. The list callbacks remain empty in this fragment. showPlayUrlSuccess still checks KeyManager.getPublic(). If no key is cached, it asks the presenter for one, passing the encrypted URL along. Otherwise it decrypts, and an empty result drops the tap.

The trap is the name onPlayUrlFailed. In the old contract it meant the play-URL request failed, with two arguments. In the new one, a three-argument onPlayUrlFailed means the key request failed, and the play-URL failure is now onVideoUnavailable. If I rename only by signature, the two-argument method must become onVideoUnavailable, and the old onPublicKeyFailed body must move to the three-argument onPlayUrlFailed. Both guards have to go with the right bodies. The play-URL failure clears only when currentVideo's id matches, so a late failure for an earlier tap cannot cancel a newer selection. The key failure clears unconditionally. onDecodedPlayUrl decrypts with KeyManager.getPublic(), not the key argument. That is fine because the presenter stores the key before calling back, but I want that ordering kept.

The presenter constructor still takes the fragment and getActivity(), and bind ignores the root view, so the call site changes only in name. The presenter field the fragment uses is probably assigned in setBinder. That method and any other presenter calls in this fragment, such as list loading or a refresh path, still need a look so that nothing keeps the old names. Any other view implementing the contract needs the same renames.

A test should pin down the routing of each outcome. A failed play-URL request for the current video clears it, and one for a different video leaves it alone. A key failure always clears. Key success decrypts using the stored key and clears on an empty result. A successful URL with a cached key goes straight to decryption without a key request.